The PDF downloader leaks HTTP response bodies. When a download ends early because it was softly cancelled, or because the content type is not a PDF, the response is dropped and never closed. This ties up connections and resources, and the HTTP client may warn about them. Every early return that skips reading the body should release it.

In PdfDownloader's background work, the response body is consumed only on the success path, where savePdfToDisk reads response.body().byteStream(). Some paths return early without touching the body. One is when mIsSoftlyCancelled is already set before the download starts. Another is the else branch that returns SOFTLY_CANCELLED after the later check. A third is the branch that reports INVALID_CONTENT_TYPE. On these paths the body stays open. With an OkHttp-style client that leaves the connection unreleased, and probably triggers leaked-connection warnings.

I close the body with IOUtils.closeQuietly(response.body()) right before each of these returns. A close failure does not matter here, and it should not replace the result we are already returning. Wrapping everything in a try-with-resources would also work. But the success path hands the stream to savePdfToDisk, which probably closes it itself, so targeted closes keep that ownership unchanged. I still need to check that the GENERAL_ERROR return in the content-type handling, and the catch block, release the body too. A test should check that the body is closed after a soft cancel and after an invalid content type.